In RetryingResultSet, the Javadoc that explains the single-threaded completion executor sits above the logger field. Anyone reading the class, or an IDE hover, sees it attached to the wrong member. The iterator factory and the consumer registration also use verbose qualified generic constructions that add noise without meaning. Tidy this up so the documentation describes the field it is about and the code reads cleanly. Behaviour must not change.

Right now the comment saying that completion callbacks of every generation run on a single thread, so production steps for one result set happen one at a time and in completion order, is a Javadoc block placed directly above the static logger. Javadoc attaches to the next declaration, so the tooling shows it on logger. The field it actually describes is executorService, declared further down after productionLock and exceptions. The fix is to move the block so it sits immediately above executorService. Turning it into a line comment would lose the Javadoc association, which is worth keeping, since this threading rule is the key invariant of the class.

In the same pass I want to simplify two spots. The iterator method builds its iterators as RetryingResultSet<Q, A, R, X>.ExceptionIterator and RetryingResultSet<Q, A, R, X>.BlockingIterator. Inside an instance method these are probably non-static inner classes, so a plain new ExceptionIterator(...) or new BlockingIterator() resolves to the same type with the enclosing instance implied. The WeakReference<BlockingQueue<Event>> in the consumer registration can use the diamond, because the target type of consumers.add fixes the type argument.

Nothing else needs to change, and no new test is needed because behaviour is identical. It is enough that the existing tests still compile and pass. Those that cover the fail-fast ExceptionIterator path and the BlockingIterator path would catch any accidental change in which iterator is returned.